On the account appeal screen, submitting an appeal more than once (for example, retrying after a failure) makes the result toast show several times. Each failed retry repeats the error message once per earlier attempt. Every submission should give exactly one result message, and the screen should close once on success.

Right now the submit path calls viewModel.submitAppeal(params) and then registers a new observer on viewModel.appealResult with this activity as owner. The owner never goes away while the screen is open, so every tap adds another observer. On the second attempt two observers get the same result and toast twice. On the third attempt there are three, and so on. A LiveData that already holds a failed result probably also hands that value to each new observer at once. So a fresh observer may toast the old failure before the new request finishes. That second point needs a check against how appealResult is set.

The neatest fix would be to register the observer once during setup. I would rather keep the observer where it is and guard it with a boolean field, appealObserverAdded, so it is attached only on the first submit. That keeps the change small. Before the first submit there is no observer, so it cannot pick up an old value. A test should submit twice with a failing response and check that one toast appears per response, and that a success calls finish once.